The switches in the Google switcher-state class, and preference code elsewhere in the app, read and write user preferences through accessors named `a()` and `b()`. From a call site you cannot tell which one reads and which one writes. That makes the drawer toggles hard to review, and it gets worse in the night pause case, where the value is inverted on both read and write. I want preference reads and writes to have plainly descriptive names everywhere they are used. Each switch should store and show exactly the same values as it does today.

Today each drawer switch maps its id to a user preference. On change, the handler calls `b(enabled)` on that preference; a few cases do more. Notifications v2 also calls `updateNotificationsV2Flag(enabled)`. Night pause stores `!enabled` and passes the same inverted value to `updateNightPauseFlag`. `onSslPinningChanged` also pushes the value into `LLAgentsClient`'s configuration. The method that fills in a switch's checked state calls `a()` on the same preference. For night pause it negates the result again, so the two sides stay consistent. `onPersonalsStateChanged` and `onCharlesProxyStateChanged` only write.

The problem is not behaviour but legibility. `a()` and `b()` say nothing, and in this class every line depends on knowing that `b` writes and `a` reads. The night pause pair is exactly where a reviewer has to be sure which direction each call goes, and the names give no help. Other parts of the app use the same accessors: the application class toggles `appInBackground` and stores IAB messages, the ads fragment checks `noContent` and `viewPagerOptimization`, and the splash screen uses an even terser `Prefs.i().p()` chain. So the issue is project-wide, not local to this class.

One option the code itself suggests is a small helper inside this class that takes an id and a value and hides the calls. That would tidy this file and leave every other caller as opaque as before. I would rather give the accessor methods themselves the names `get()` and `put()` and update every call site. In the splash screen, I would also spell out `Prefs.getInstance().getUserPreferences()` instead of the short chain. That way every read and write in the project says what it does, in the same words. I will not keep `a()`/`b()` as aliases. Two names for one operation would invite the same confusion back.

Edge cases are mostly about not changing meaning by accident. Night pause must still be stored inverted, still be sent inverted to the server, and still be shown inverted on the switch. Only the method names around the `!` change. The writes are not all booleans: the IAB and inventory messages are strings, so `put` has to cover every value type the old `b` did. Several callers cast the read result to `(Boolean)`, which suggests the return type is generic or raw. The rename should leave that typing as it is rather than mixing in a type change. Charles has a read case but its write lives in `onCharlesProxyStateChanged`, and that write needs converting as well.

What else has to change: the preference accessor definitions themselves, plus every caller across the project. That includes the application class, the ads fragment and the splash activity, and probably others I still need to search for. Any leftover `a()`/`b()` call on a preference will fail to compile once the old names are gone. That is useful, because the compiler finds the stragglers. I should also check whether anything looks these methods up reflectively, which would not be caught that way.

A test should pin the round trip for each switch id. Toggling a switch on stores true, and binding it again shows it checked. For night pause, enabling the switch stores false, `updateNightPauseFlag` receives false, and re-binding shows the switch on. For SSL pinning, the stored value and the value handed to the agents client must match. A string preference written with `put` should read back unchanged through `get`.